The purchase-signature verification in PremiumManager builds its own OkHttp client, unlike the app's other calls to the premium server. Its request therefore can't be handled like theirs, for example redirected to a local server under test. It should behave the same way. Its logging setup should also match the current OkHttp Kotlin API.

Today verifyPurchaseSignature makes a fresh OkHttpClient with only an HttpLoggingInterceptor at BASIC, the level the existing comment chose. The server validation client creates its own OkHttpClient with LocalBaseInterceptor, so its calls to the same premium-service base URL get whatever handling that interceptor gives. The verification call does not. A Robolectric test that stands up a local ServerSocket probably depends on every premium request passing through that interceptor. I could share one client between the two callers, but that is a larger refactor. Adding LocalBaseInterceptor to this builder keeps the change local and makes both clients consistent.

The logging setup calls level(...) as a method. With the OkHttp 4 Kotlin API, level is a property, so I assign it instead. The level stays BASIC because the comment says bodies and headers carry purchase data and the bearer token. The interceptor order is logging first, then LocalBaseInterceptor. That ordering probably only affects what gets logged, but it is worth a look. A test should check that the verification request reaches the local test server through the interceptor, and that nothing beyond BASIC is logged.